Knowledge directory entries loaded from the local t_knowledge table come back with their parent ID and company ID swapped. The directory hierarchy and company filtering then break. Each record should be read back with the same parentId and companyId values it was stored with.

The CREATE_SQL for t_knowledge declares the columns in the order t_id, id, name, parentId, companyId, userId, createdDate. The parser maps cursor index 3 to setCompanyId and index 4 to setParentId. That is the reverse of the declared order, and the existing doc comment already admits it. Every KnowLedgeDirInfo built from a row therefore has the two fields crossed. Any code that walks parent links or filters by company sees the wrong values.

The smallest fix is to read index 3 as parentId and index 4 as companyId, and to reword the comment so it states that the order now matches. I could instead swap the values at insert time to match the reader, but that would leave the stored columns holding the wrong data, which is worse. I still need to check that the queries feeding this parser select all columns in table order rather than naming them in a different order. Otherwise the positional indices would be wrong for those queries. A test should insert a row with distinct parentId and companyId values and check that both come back unswapped.